The Repository menu offers only profile editing, and opening a working copy does nothing about its repository transactions. Users cannot see the latest revisions of the project's URL or of other URLs they want to watch, and they have no place to configure which URLs to watch. Opening a project should set up its transactions, and the Repository menu should let users configure them.

Today Main holds a `transactions` ContextAction field, but nothing in the menus exposes it. When a working copy is opened, the code resolves the project and the profile and then saves the settings, and nothing about transactions happens there. TransactionSettings now carries watched URLs and a refresh-after-command flag. TransactionsModel can load the latest log entries for the project URL plus the watched URLs. So the missing pieces are wiring the model in when a project opens and giving users a menu entry. In the open-working-copy path, after the profile is set, I'll call ProjectTransactionsTask.create with a new TransactionsModel built from `settings` and getSvnContext(). The task also needs a WindowSizeStore so its dialog can remember its width while the program runs, so Main keeps one instance as a field. That task probably assigns `transactions`, but I still need to check.

I won't add a dedicated dialog class. The new "repository.configureTransactions" MenuAction just delegates to `transactions.perform()`. Its canExecute guards against a null `transactions` before any project is open and otherwise defers to canPerform(). I add it to the Repository submenu after editProfile. A test should pin down that the action is disabled with no project, enabled after opening a working copy, and that performing it invokes the transactions action.